The view binding classes and some activities look up child views through R.ViewIds instead of the standard R.id class that Android generates for view IDs. They should use R.id so the lookups resolve and the project compiles again.

In RowOptionAttributesBinding.bind, the labelled missingId block looks up option_attribute_comma, option_attribute_label and option_attribute_value in order. Each ID comes from R.ViewIds. That nested class is probably not among the classes aapt generates, since view IDs normally live in R.id. Other bindings use the same form, and so does BarcodeScannerActivity. A few files import R.ViewIds directly and use the short name ViewIds.

I keep the lookup order and the break-on-null structure exactly as they are. That way the first missing view is still the one whose id gets reported. The only change in most files is the qualifier: R.id instead of R.ViewIds. Where a file imports R.ViewIds, I remove that import and write R.id in full. One option would be to keep a ViewIds alias, but that would keep relying on a class the build doesn't provide.

Every file that references ViewIds needs the same fix, and I still need to search the rest of the project for any I haven't covered. A test should bind an inflated layout and check that each field is filled. It should also remove a child view and check that the exception names that child's ID.